When a circular image is loaded with a null or empty url, or with a null file, any earlier Glide request on the ImageView keeps running. In recycled list rows, an old avatar can then appear after the row has been rebound. An empty source should leave no stale image behind.

Right now both loadCircleImg overloads return early when the source is missing, for an empty url or a null file. They set the placeholder resource only when it isn't NO_HOLDER and never touch Glide. So any request Glide still has attached to the ImageView stays alive. If that request finishes later, it overwrites the placeholder. With no placeholder, the view keeps whatever image it last showed. In a RecyclerView that means a row for a user without an avatar can show someone else's. The fix is to call Glide.with(context ?: iv.context).clear(iv) before the placeholder handling. That cancels the pending load and releases the resource.

I'm choosing clear over handing the null straight to Glide with a fallback. That keeps the documented rule that an empty source never loads, and it keeps placeholder handling the same. It also probably means that when NO_HOLDER is passed the view ends up blank rather than keeping its old image. The context may be null, so falling back to iv.context avoids a crash. Both comments need updating to match. A test should pin down three things: after an empty url or null file, a pending load no longer lands on the view; the placeholder is still shown when given; and a null context doesn't throw.